The storage array summary panel still works only with the older v1035api01 storage-array classes: its facade, controller, drive and array info, profile dialog, locate-drives panel and shared widgets. The newer v1060api09 management window cannot show this summary with its own facade. The panel should work against the v1060api09 API and its string resources, so the summary reflects arrays managed through the newer interface.

The panel stays in the zaltevo.v1035api01.sam.summary package, but every storage-specific type it imports comes from v1035api01. That includes StorageArrayFacade, StorageArrayInfo, ControllerInfo and DriveInfo, and also ProfileDialog, LocateDrivesDialogPanel, HyperlinkButton, ThemedPortletPanel and PhysicalDriveType. Among the zaltevo imports, only UserInterfaceConstants is version-neutral. A v1060api09 facade cannot be passed in, and the profile or locate links would open the old dialogs. The smallest fix is to point each of these imports at its v1060api09 counterpart. I'd rather not copy the whole panel into the new package. The same-package Resource is a trap, though. Without an explicit import, the panel resolves strings from the old summary bundle. So I import zaltevo.v1060api09.sam.summary.Resource directly, since a single-type import shadows the same-package class.

Things to check: the v1060api09 classes need the same methods and constructor signatures the panel calls. The v1060api09 ProfileDialog takes a Window, a facade and a HelpBroker, so the call that opens it probably needs a look. The new Resource also needs every key the panel uses. Callers that build this panel with a v1035 facade must be updated. A test should build the panel with a v1060api09 facade, check that its labels resolve, and check that the profile and locate links open the v1060api09 dialogs.